The advertiser dialog that opens from the intent extras has a directions icon that does nothing when tapped. A user who sees an advertiser this way has no way to get directions to it. Tapping the directions icon should open a map app with a route to that advertiser's location, the way a user would expect.

Right now myDisplay fills the advertiser dialog from string extras under the numeric keys "1" through "20", ending with the image string. It lays out the icons and wires up touch handling, but nothing sets a click listener on ivDirections_Advertiser. That means the icon is visible but inert. The intent carries no coordinates the method reads, so even a listener would have nowhere to route to. I'll read the latitude and longitude as doubles under the next keys, "21" and "22", using getDoubleExtra with a default of 0. I'll make them final so the anonymous listener can capture them.

The listener fires an ACTION_VIEW intent at a Google Maps daddr URL built from those two values. This hands routing to whatever map app or browser handles it, rather than building directions inside the fragment. The sender of this intent probably has to put these two double extras in, and I still need to check that. If they are missing, the defaults send the user to 0,0, which is worth a look. A test should open the dialog through this path, click the directions icon, and assert that the started intent is ACTION_VIEW with the expected coordinates in its URI.